When a shopper picks store pickup in the cart, the shipping address sent for the order is not the store's real address. It only repeats the store's name as the first name and street line, with the app's default country, so the order carries no real location. We want the pickup order to carry the address of the store the shopper actually chose, with street, city, zip and country. Also, the pickup and delivery radio buttons are meant to sit beside the delivery-slots area, but they do not appear there.

Today getStoreAddress in ZapietHelper builds a fresh Address whenever storeId is non-empty. It sets the store name as both first name and address1 and sets Constants.DEFAULT_COUNTRY as the country. No city or zip is set. Nothing about the real store location reaches checkout. The store list is where a store gets chosen, and it is the only place that can know the real address. So I am having StoreListActivity load the stores from the backend and record the full Address in a static selectedStoreAddress. The helper then only has to read it. I could keep composing the address in the helper from more statics, but one Address object built where the JSON is read is simpler and keeps the field mapping in one place.

In updateSelectedStore I capture selectedStoreAddress when the id is non-empty and set it to null otherwise, so clearing the store also clears the address. getStoreAddress then returns that field. One thing to watch: the static address is read at update time, so callers must run updateSelectedStore after the list activity finishes. I still need to check that the cart does that on resume. With the address built elsewhere, the Constants import can go.

The options were being inserted next to delivery_options_layout, guarded by an instanceof LinearLayout check. That is probably the wrong anchor, so the buttons never appear. I am switching the anchor to deliveryslots_layout and only requiring a non-null view with a ViewGroup parent, which also drops the LinearLayout import. A test should pick a store in the list and check that the checkout address has that store's street, city, zip and country. It should also check that the radio buttons sit inside the slots view's parent.